The private AsyncTask that starts the ad session is named LongOperation, a generic placeholder that says nothing about its purpose. Anyone reading the onStart lifecycle code, or the comment about when cb becomes non-null, has to dig to find out what it means. Give the task a name that describes its job.

Right now the activity posts a Runnable to the UI thread that runs new LongOperation().execute(""). LongOperation is a private inner AsyncTask whose doInBackground returns null, and it is where the ad session gets set up. The comment in onStart says cb stays null until LongOperation finishes, so lifecycle events before that are not forwarded. That only makes sense if you already know what LongOperation does. I'm renaming the class to AdSessionTask so both the call site and the comment state its purpose directly.

This is a pure rename. The generic parameters, the execute("") call, the runOnUiThread wrapping and the null check on cb in onStart stay exactly as they are. The class is private, so nothing outside this file can refer to it. I still need to search the file for any other mention of LongOperation, in code or in comments, and update each one. The only check needed is that it compiles. Behaviour doesn't change, so there is nothing new for a test to pin down.